In the user profile screen, the avatar upload flow and the multi-photo upload flow both treat the loading dialog returned by `showLoadingDialog` as if it might be missing. They use null-safe calls on it. The loading dialog now always exists, so these call sites should use it directly. The code should match that contract and not hide a missing dialog.

In both photo-picker callbacks of UserInfoActivity, `showLoadingDialog("正在上传图片,请稍后......")` is assigned to `dialog`, followed by `dialog?.show()`. The dialog is dismissed later with `dialog?.dismiss()`. In the avatar path that happens inside the `uploadImage` completion. In the album path it happens once `upTime` reaches `photos.size`. The `?.` only makes sense if the helper's return type is nullable. I'm changing the helper (probably in BaseActivity) to return a non-null dialog, so the safe calls become redundant. They would likely draw compiler warnings and suggest that a missing dialog is an expected case. I'm switching them to plain `show()`/`dismiss()` and not adding `!!` or a null check, because the type now guarantees a value.

Nothing about timing changes. The avatar dismiss stays where it is, and the album flow still dismisses only when every upload chain has incremented `upTime`. The album flow already has a problem: if any upload fails to call back, the dialog never closes. That is separate from this change. Other callers of `showLoadingDialog` across the project still need a look for the same redundant `?.`. A test would assert that the helper returns a showing dialog and that both flows dismiss it.